Two problems show up when editing and saving. A document saved as UTF-16 gets a byte order mark only when the BOM setting is on, so with it off the file has no mark that says how its bytes are ordered, although UTF-16 files need one to be read correctly. Also, after an edit in the tree panel the selection can end up wrong or stale after the tree refreshes. Saved UTF-16 files should always carry a mark, and the selection should stay valid after every edit.

In save, a plain "UTF-16" encoding is written as UTF-16BE bytes. The BE mark 0xfe 0xff goes out only when the bom setting is true, so turning the setting off produces BE bytes with nothing saying they are BE. Unlike UTF-8, a UTF-16 document without a BOM is not safe to read. I will always write the BE mark for "UTF-16" and keep it optional for the explicit "UTF-16BE" and "UTF-16LE" names, where the name says the byte order. Because && binds tighter than ||, the condition reads correctly without extra parentheses. The Javadoc should say that UTF-16 always gets one. A test should save with the setting off and check that the file starts with 0xfe 0xff and reads back the same.

In refreshGui, keepSelectionValid runs before jPanelTree.updateTree. It probably checks the JTree selection against the current nodes, so running it first checks against the tree as it was before the edit. Any paths that updateTree then drops or rebuilds are left unchecked. Calling it after updateTree fixes that. I still need to look at what keepSelectionValid does when the selection is empty. Tree-edit tests through the buttons and keys (add, insert, change type, rename) should check both the resulting XML and that later actions act on the intended node.